The light/photo planner has three gaps. Switching to the Mond tab after choosing Sonne still shows only the sun. When a project is activated in the hub, the planner keeps showing the old project's date and time. Choosing a spot or place in the Kamera section does not move the map to it. The Kamera panel should also offer the ND/CPL filter tool. Together these make the planner follow what the user picks.

In PhotoPlanningScreen, rememberAstronomyPlanning only re-reads the current project when its refresh counter changes. Today that happens after a save, through onSaved. Switching sections never bumps it, so a project activated in the hub is never picked up. I'll add a LaunchedEffect keyed on section that increments astronomy.refresh. The same effect handles the moon: if the section is MOON and the mode is SUN, it switches the mode to MOON. It leaves BOTH alone, and it should leave a sky project's mode untouched, which the storedMode handling elsewhere is meant to keep as "STARS". I'm keying on section rather than on project identity because the screen has no signal when the hub changes the active project. Re-reading on every section entry is cheap.

In PhotoMapPane, the map already recentres on search picks but ignores the camera plan's spot. I'll add an effect keyed on map and cameraPlan?.spotFocusToken. It returns early when there is no map, the token is empty, or either coordinate is null. Otherwise it animates the camera to that point at zoom 13.0. CameraPlanningScreen now takes onOpenFilter, so the call site has to pass it through. Tests should pin down four things. Mond after Sonne shows the moon and saves MOON. An activated project shows the date and time typed into its editor. A "STARS" project keeps that mode when opened in the planner. Probably also a spot selection centring the map.